The trigger model classes use type names like TriggerState, JobDataMap and RepeatIntervalUnit. These are the same simple names as Quartz's own types, so code that uses both must fully qualify one side. The model types should carry names that cannot be mistaken for Quartz's, on every trigger class.

Today the fluent builders on NthIncludedDayTrigger, withState, withJobDataMap and withEffectiveJobDataMap, take TriggerState and JobDataMap. They delegate to setState, setJobDataMap and setEffectiveJobDataMap, which are inherited from Trigger. The sibling classes DateIntervalTrigger and CalendarIntervalTrigger also take RepeatIntervalUnit. These names overlap with Quartz's own types, which is the source of the ambiguity. I am renaming the model types to QuartzTriggerState, QuartzJobDataMap and QuartzRepeatIntervalUnit. That is cleaner than leaving the names alone and fully qualifying imports wherever both APIs meet, because callers keep simple imports.

Because these are @Override methods, the parameter types must match the base Trigger exactly. The base class fields, getters, setters and javadoc links have to change in the same step, or the overrides will not compile. The two-map semantics stay as they are: jobDataMap and effectiveJobDataMap remain separate fields. The JAXB element names come from the field names, so the XML shape probably stays the same, although the type classes, the ObjectFactory and any callers still need a look. A test should round-trip a trigger through marshalling and confirm that the builders set state and both maps independently.